When the app goes to the background during playback and then comes back, the player screen has to resume with the player it already had. The tone should still be loaded and ready to play. Today nothing checks that this works. The seek test should cover the round trip through the background so that a regression in the player's lifecycle handling gets caught.

The seek test currently gets its activity from the shared launch helper, puts a PlayerFragment in mainContainer with a WAV served by a MockWebServer, and checks that the seek bar and the time labels follow the position through a forward press. It never moves the activity through the lifecycle, so it cannot show whether the player survives a pause/stop and a restart. Other files in this change probably touch how the player is released or kept across stop, and this test should guard that behaviour. To drive the lifecycle I need the ActivityController, which launch() probably does not expose. So I build MainActivity with Robolectric.buildActivity(...).setup() and take the activity from controller.get().

After the forward seek lands (seekBar.progress reaches 216), I run pause, stop, restart and resume. Then I assert that the same player object captured earlier is in Player.STATE_READY. That pins down two things: the instance is not swapped out or released, and it still has the media. A released or rebuilt player would report idle, or the reference would no longer match the one driving the view. The MockWebServer is shut down only after this assertion, so a player that re-prepares can still reach it.